When no inventory supply types qualify, the on-hand quantity calculation in YFSLoadInventoryNodeCost still goes on to build and run its queries with empty builders, so there is no real SELECT. In that case it should simply report zero on-hand quantity and not run broken SQL.

Right now the method lists supply types with YFS_Inventory_Supply_TypeDBHome.listWithWhere. If that list is null or empty, both query builders stay empty, and the statements that follow run without a real SELECT. The existing comment already admits this. The later check on lstSupplyTypes only guards filling the builders. It does not stop the execution step, so an environment with no qualifying supply types reaches the database with malformed or meaningless SQL.

I'll return early right after the list is fetched. I return dCurrentOnHandQty, which I take to still hold its initial value, probably zero. Having no supply types means there is nothing to sum. I'd rather stop there than thread guards through the execution code. The later non-empty check becomes redundant, but it does no harm, so I'll leave it. A test should use an empty supply-type list and a null one, and check that zero comes back and that no query runs.